The VPN service test checks that enabling connects through the daemon and that disabling ends it. It never checks that the time spent connected is recorded for the rating prompt. A regression in that bookkeeping would go unnoticed. The test should also confirm that a connected session adds time to the stored in-use total.

Right now enableConnectsThroughTheDaemonAndDisableEndsIt saves credentials and sends QualeLio.Vpn.ENABLE. It checks the notification and its "Vpn pause" action. Then it sends QualeLio.Vpn.DISABLE, waits for the daemon to die, and asserts the state is disconnected. Nothing reads back the "qualelio.vpn.in.use.since" preference that the rating prompt depends on. I want the test to prove that disconnecting credits the connected time.

The catch is timing. Connect and disconnect happen almost back to back, so the elapsed time may come out as zero and make the check meaningless. I'll hold the connection with Thread.sleep(1000) before sending DISABLE. The method then needs to declare throws Exception. After the daemon is gone I'll assert the stored long is at least 1, with 0 as the default. That covers both a missing value and a zero value. The bound stays loose on purpose, since the unit the service writes probably still needs a look and I don't want the test to depend on exact timing.